Requesting a location fix has several problems. The location listener is never unregistered when the request is cancelled or times out, so it can stay attached and leak. The reverse-geocoding step runs on the main thread, which can block the UI. The request can crash when the resolved address has no sub-locality. The wanted outcome is a location lookup that cleans up after itself, keeps blocking work off the UI thread, tolerates a missing district, and still delivers its result on the main thread.

Right now the Observable's create block builds an anonymous LocationListener inline inside the call to requestLocationUpdates. That listener unregisters itself only when the first fix arrives. If the 3-second timeout fires first, or the subscriber disposes, nothing removes it, so the LocationManager keeps a reference to the listener and the emitter. After the timeout the chain switches to observeOn(AndroidSchedulers.mainThread()), and the map that follows builds the JSONObject from the address lookup for the location. A lookup like that probably blocks, so it stalls the UI thread. The map also calls subLocality.replace, and getSubLocality can return null.

I'm moving the listener into a local variable and registering emitter.setCancellable to call locationManager.removeUpdates(listener). Disposal from the timeout, or from the subscriber, then unregisters it. Since requestLocationUpdates needs a Looper, I'm subscribing on the main thread rather than the IO scheduler. Between the timeout and the map I'm switching to Schedulers.io(), so the lookup runs in the background. At the very end I'm adding observeOn(AndroidSchedulers.mainThread()) so callers still receive the result on the main thread. For the district I'm writing an empty string when subLocality is null. That matches how the city code and ad code are already written as empty strings. locality also goes through replace and could be null too; that still needs a look.

A test should check a few things. After a timeout, removeUpdates is called with the same listener that was registered. The mapping runs off the main thread. The final emission arrives on the main thread. An address with a null sub-locality produces an empty KEY_DISTRICT instead of throwing.